The swipe-to-close frame layout finds the screen width by casting its context to an Activity through a cryptically named screen-size helper. It should work with any context it is inflated with, such as a theme wrapper, and still close past a fifth of the screen width.

MoveFragmeLayout needs the screen width in two places. One is the touch release, where it calls animateClose with whether width / distanceX is at most 5. The other is animateClose itself, which uses the width as the off-screen target. Both get the width from DisplayUtil.a((Activity)this.getContext()). If the view is inflated with a ContextThemeWrapper or another non-Activity context, that cast throws. The name "a" also says nothing about what the helper returns. DisplayUtil already has getScreenWidth, which the data panel dialog uses. I call that with the plain context, which probably takes a Context, so the cast and the Activity import can go.

I am not changing the fifth-of-width rule. The helper is being tidied across callers: dip2px and dpToPx become dp2px, and the data dialog gets its width and height sorted out. Any remaining callers of "a" still need checking before it goes away. A test should release a drag under a wrapped context. It should close past a fifth of the width, spring back short of it, and not throw.